Some names and checks in ShareActivity are misleading. The local variable that holds the "imageuri" extra is called imageBitmap, but it holds a URI string, not a bitmap. The media-scan path tests the SDK level against the bare number 19. This is part of a wider readability cleanup across the app. The wanted outcome is names that match what they hold and version checks that name the Android release, with no change in behaviour.

In onCreate, ShareActivity reads the "imageuri" extra into a String called imageBitmap. It passes it to Picasso's load and to ShareCallback. The name suggests a Bitmap, and that misleads anyone reading the load or callback code. ShareClickListener is the sender, and its bitmap local, imageaa, is unclear too. I am renaming that one to articleBitmap. Here I rename the receiver to imageUri. The extra key "imageuri" stays exactly as it is, because ShareClickListener must put the same key. The rename is local to onCreate, so Picasso, the resize to 500 by 400, and ShareCallback all get the same value as before.

In refreshMediaStore, the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. This matches the LOLLIPOP constants I am using for the bare 21 in AboutDialogFragment and NewsAdapter. I am keeping the comparison operators exactly as they are, so every branch is taken under the same conditions. There is no new logic to test. A check should confirm the project still compiles, and that sharing still loads the image passed under "imageuri" and shows the title, source and description as before.